Images in an organisation's description, shown as an HTML page in the web view, are meant to lose any fixed height and inline style so they scale to the screen width. That cleanup never happens, so pictures keep hard-coded sizes and styles and can display stretched or overflowing. Fixed height and inline style should be removed from each image tag, keeping its source and other attributes intact.

The click listener turns newlines in `content` into `<br/>`, then tries to clean `<img>` tags before wrapping everything in the HTML page. The first step passes `"/<img [^>]* height=\"\\d+\"/g"` to `Regex`. The slashes and the trailing `g` belong to JavaScript literal syntax, so here they are literal characters and the pattern effectively never matches. The second step calls `g_2.F`, whose meaning is unclear but which probably does a plain text replace, with the string `"/<img [^>]* style=/g"`. That text never appears in real content, so nothing happens there either. The intent was also flawed: replacing the whole match with `"<img "` would drop any attribute before `height`, including `src`.

I'll use two real Kotlin regexes that capture the tag prefix `(<img[^>]*)` and replace it with `$1`. That removes only ` height="digits"` and ` style="..."` and keeps everything else. This also lets me drop the `g_2` import. `Regex.replace` acts on every match, so multiple images are handled. Because the greedy `[^>]*` backtracks to the last match, each pass strips one such attribute per tag. Single-quoted or unquoted styles stay as they are. Tests should check that an image with `src` before `height` keeps its `src`, that the style is stripped, and that text without images is unchanged.